The CoreAPI test class is noisier than it needs to be. Every test that changes the device's Android ID repeats the same long Settings.Secure call. The display test spreads its checks over more lines than it needs, and the clipboard check keeps a local that is used once. I'd like the class tightened so each test reads as the behaviour it checks. It should cover exactly what it covers now: clipboard copy, screen sizes and dp rounding, device ID derived from and kept after the Android ID, and random fallback for short or placeholder IDs. The test suite is being reworked alongside, so it matters that this class is easy to read.

Today the deviceId tests write the Android ID by calling Settings.Secure.putString on the application's content resolver with Settings.Secure.ANDROID_ID, spelled out in full each time. That happens twice in deviceIdComesFromAndroidIdAndIsKept and twice in shortOrPlaceholderAndroidIdFallsBackToRandom. The value being set, which is the only thing that differs, is buried at the end of a long line. I'll pull that into a small private method on the test class that takes the ID string. The call sites then read as "set the Android ID to X". I considered a JUnit rule or a @Before method, but each test sets different values mid-test, so a plain helper fits better.

The clipboard test stores the ClipboardManager in a local only to read the primary clip once. I'll inline the cast and lookup into the assertion. In displaySizesAndRounding I'll shorten the coreAPI local to api. The two "greater than zero" checks for the status bar and navigation bar heights are really one claim: system bar insets exist under this qualifier. So I'll merge them into a single assertTrue. Likewise, the two 32-hex-character regex checks in the fallback test become one condition. The cost is that a failure no longer says which half broke. I accept that because both halves come from the same code path and the message would be a bare assertTrue anyway.

The expected values stay exactly as they are: 990 and 1760 for width and height under w360dp-h640dp-440dpi, 28 for dp2px(10), and 36 for px2dp(100). The device ID expectation stays as the UUID built from androidId.hashCode() in both halves, with dashes stripped. The fallback test still clears the default shared preferences between the two reads. Without that clear, the second read would probably just return the stored first ID, and assertNotEquals would mean nothing.

Elsewhere, the AdUnityHelper test currently asserts that the navigation bar height is positive as a side check. Since CoreAPITest owns that fact, I'll drop it there and instead assert that the native ad's layout gravity is Gravity.BOTTOM. That is what its y offset of half the navigation bar height actually depends on. The new helper-report and example tests are separate and don't touch this class.

What the tests must still pin down: copyTo returns true and puts the exact text on the clipboard, and returns false in the context without a clipboard. The device ID derived from a real-looking Android ID is stable even after the ID changes. Placeholder values like "android" and short ones like "abcd" each yield a random 32-char lowercase hex ID, and two such IDs differ.